The PPP list fragments build a fresh Volley request queue every time they fetch data, for example on each page load while scrolling. That piles up dispatcher threads and caches that never shut down. Each fragment should reuse one queue and release it when the fragment goes away.

Right now the fetch method in CloseFragmentPPP calls Volley.newRequestQueue(getContext()) on every call, adds the StringRequest, and clears the queue's cache. Each new queue starts its own dispatcher threads and is never stopped. Because this fragment pages through results, repeated loads leave a trail of live queues behind. A single app-wide singleton is one option, but that is a larger change. Keeping one queue per fragment is smaller: a private RequestQueue field, created lazily on first use, then stopped and set to null in onDestroy before super.onDestroy(). The cache is still cleared right after each add, so cached responses are still not reused. I also update the comment so it no longer says a new queue is made per call.

OpenFragmentPPP and RejectFragmentPPP build their queues the same way and need the same change; in RejectFragmentPPP the field is called queue. One edge case: requests still in flight when the fragment is destroyed are dropped when the queue stops. I believe that is fine, and probably better than callbacks reaching a dead fragment. A test should check that repeated fetches reuse the same queue instance, and that after onDestroy the field is null and the queue has been stopped.